ProjectRelocator no longer matches the relocation engine it drives. The engine's operations now have different names: recording the session text, setting the options for opening sources and for finalizing targets, creating the empty target project, copying data, building a descriptor and restoring usages. ProjectRelocator still calls the old names, so it is out of step with the engine and probably does not build. It needs to call the engine's current operations while keeping relocation behaviour the same: the ordering, the progress accounting, the cleanup on failure, and the second-stage usage resolution.

Today ProjectRelocator drives its relocator in a fixed sequence. It first passes the "<user> from <host> <timestamp>" text through setRelocationInfo, then calls applyOptions and copyOptions with the same ProjectOptions. It creates the target with createTargetProject, copies into it with relocateContents, and records the target's descriptor through getDecompositionDescriptor under primaryHandle. After that it runs the second stage, where resolveUsages is used only when every unresolved project has a replacement. The engine contract describes the same work under other names. Those are setSession, setRelocateOptions and setFinalizeOptions, createRelocationProject, relocateData, buildDescriptor and restoreProjectUsages. closeProject and setSaveComment keep their names.

The fix is a one-to-one rename at each call site. The arguments and the surrounding logic stay as they are. I could keep a thin adapter that exposes the old names, but that would leave two vocabularies for one contract and hide which engine operation is meant. Calling the engine directly is clearer. The one mapping that needs thought is the options. The engine separates the options the sources are opened with from the options the relocated projects are created and reopened with. The relocator passes the same ProjectOptions to both today, and I keep that, so nothing changes in how projects are opened.

The catch block's comment names createTargetProject, so I update it to the new name. The point it makes still holds: target can be null there. The engine documents that closeProject ignores null and only logs errors, so the cleanup path stays valid. The second-stage condition is untouched. A partial replacement set, such as unresolved [A, B] with only A replaced, still skips resolution and just marks 300 units worked. Other callers of the old relocator names probably need the same rename, and I still need to check that.

A test should use a recording fake engine. It should check that the session string has the expected format. It should check that the same options object reaches both option setters before any project is created. It should check that the target's descriptor is stored under primaryHandle before the second stage runs. It should check that a failure before the target exists calls closeProject with null and then cleans up the unrelocated projects. Finally, it should check that restoreProjectUsages is called only when the replacements cover all unresolved projects.